The enterprise bean visualization handlers are registered under the bare ids "entityBean", "sessionBean" and "messageDrivenBean". These generic names can collide with handlers from other contributions. They should carry an "ejb" prefix so each id is clearly an EJB handler. Model sync must keep recognizing the three bean kinds under the new ids.

In ModelSyncHelper the three SyncDescriptor entries that map UML Components to entity, message-driven and session beans are keyed by plain strings. Each entry uses a VizRefBasedDefaultExistanceTester and lists the structural features to keep in sync. The string is the handler id that VizRefs carry, and other code matches on it by literal. EJBUtil checks for the three names when deciding whether a reference is an enterprise bean. EJBCreationEditPolicyProvider and EJBCodeProvider compare against "entityBean". So renaming only the descriptors would quietly break those checks.

I rename all three descriptor keys to "ejbEntityBean", "ejbMessageDrivenBean" and "ejbSessionBean". I leave their feature arrays alone and update every literal comparison in the same change. I still need to look for plugin.xml handler declarations and any other string uses of the old ids. Models saved with old ids in their VizRefs probably won't match afterward, which is worth checking. A test should pin down that a component handled as "ejbEntityBean" is recognized as an EJB reference and that the old bare ids no longer are.